When a request succeeds but the response body is empty, the repost list screen crashes. Gson returns null for such a body, and the code reads resultData from it right away. An empty body should instead be treated like a reply with no rows, so the screen shows its normal empty or no-more-data state rather than crashing.

In onSuccess, Home_WeiBo_Zhuan parses responseInfo.result into a Home_Zhan_Bean with Gson. It then reads home_zhan_bean.resultData to get listDocs. A null resultData is already handled and gives a null dataList. But Gson returns null when the body is empty, and in that case the dereference throws before any check runs. The rows of each page are appended to zhuan_list and never replace it, so a paging request that returns nothing would crash even though data is already showing.

The smallest fix is to extend the existing ternary so that a null bean also produces a null dataList. Then every degenerate reply falls into the same branch that already handles missing or empty listDocs, and that branch keeps its current behaviour. Wrapping the parse in try/catch would hide real parse errors, so I am not doing that. The same pattern appears in the other list screens and in HomeSearchActivity, so they get the same guard. A test should send an empty body on the first page and on a later page and check that there is no crash and that the empty branch runs.